The grid adapters for the phone-number screen and the SMS-send screen only accept an ArrayList of HashMap<String, Object>. Screens that build their rows as other List or Map types cannot reuse these adapters. The adapters should accept any list of string-keyed maps.

Right now YyxhmGridDataAdapter stores its rows in a field typed ArrayList<HashMap<String, Object>>, and its constructor takes exactly that type. FdxhmGridDataAdapter has the same tight signature. Java generics are invariant, so a List<Map<String, Object>> or an ArrayList<HashMap<String, String>> will not compile against either adapter, even though the adapters only read entries from the maps. I want to widen both the field and the constructor parameter to List<? extends Map<String, ?>>. That accepts any concrete list and any map value type while keeping reads possible. Existing callers that pass ArrayList<HashMap<String, Object>> still compile unchanged.

The bounded wildcard makes the collection read-only from the adapter's side. Values come back as a capture of ?, which is effectively Object. So I need to check that nothing in the adapter puts into imageInfoMap or its maps. Any get() results that are assigned to typed variables without a cast also need a look. A compile of both adapters, together with callers passing the old concrete type and a different map type, is the main thing to pin down.